Several test classes check which drawable an ImageView shows by borrowing a helper that lives inside the scanning test class. This ties the search, add, and result tests to an unrelated test class. The image-checking helper should live with the other shared test utilities so every test can use it without depending on another test.

Right now EscaneoTest holds a package-private static `imagen(ImageView)`, which reads the drawable's originating resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. BusquedaTest, AnadirTest and ResultadoTest all call `EscaneoTest.imagen`, so they reach into a sibling test class for a generic helper. We already have the final class `Anfitrion`, which holds shared test plumbing such as `correr`, `buscar` and `escanear`. I'm moving `imagen` there, with the `ImageView` import, and changing every caller, EscaneoTest's own calls included, to `Anfitrion.imagen`. EscaneoTest then drops its copy and its `ImageView` import.

While I'm in `Anfitrion`, I'll fold `esperarFin` back into `correr`. The wait loop stays as it is: poll `isFinishing()` with a 60000 ms limit. I should check that nothing else calls `esperarFin` before I remove it. The helper's behaviour doesn't change, so the existing assertions on `ic_etiquetadovegano`, `ic_novegano`, `ic_nutrib` and the other drawables should pass as they do now.